The subcategory screen breaks after Android recreates it, for example after a configuration change or when the process is restored. The rebuilt screen has lost the category it was opened for, so it starts with no category id and no name. A second problem is that a failed network load gives the user nothing: no message, and the progress indicator stays on screen. The screen should keep its category across recreation, and a failed load should stop the spinner and tell the user briefly that subcategories could not be loaded.

Today `newInstance` puts `catId` and `categoryName` only into plain fields on the new instance. When the framework recreates the fragment, it calls the empty constructor, so `catId` is 0 and `categoryName` is null. Whatever uses those values, probably the subcategory request and the title, then runs with the wrong category. The way Android expects this to be handled is the arguments Bundle, because the framework saves and restores it for me. I also keep the field assignments in `newInstance`, so the fresh instance is unchanged. In `onCreate` I read both values back from `getArguments()` and guard against null. I use the same two keys, "catId" and "categoryName", for writing and reading. I update the doc comment on `newInstance`, since it currently describes the fields-only behaviour as the way things work.

Right now the `onFailure` callback is empty. I hide `progressBar` there, with a null check because the view may not exist yet or may already be torn down. I show a short Toast only when `getActivity()` is non-null, since a call can finish after the fragment detaches. I am not adding retries; a message is enough for now. This needs the Toast import.

A test should pin down two things. First, a fragment recreated through the empty constructor, with only the saved arguments, ends up with the original `catId` and `categoryName` after `onCreate`. Second, a failed call hides the progress bar and does not crash when the fragment is detached.